The next-button listeners that score the quiz pages keep each spinner's selected label in a local variable called `drugs`. That name has nothing to do with what it holds. It is reused for frequency, agreement, rating and count spinners alike. Anyone reading or extending the scoring code has to work out that "drugs" just means "the current spinner's selection", which makes these listeners harder to follow than they should be. The variable should have a name that says what it is. Scoring behaviour must stay exactly the same on every page.

In this listener the same local `drugs` string first takes the frequency spinner's selected item. It is matched case-insensitively against "never" through "like a rabbit" and adds 0.5 up to 2.5 to `activity.presentState`. The variable is then reassigned from `agreementSpinner` and matched against the five agreement labels with the same 0.5 to 2.5 steps. Unmatched labels add nothing. The other next listeners follow the same pattern: the result, present, eighth and ninth page listeners, and probably more. They add to `presentScore` or `sin` in some cases, and use reversed or quarter-step scales in others. Every one of them reuses a variable named `drugs`.

I'm renaming it to `selectedItem` everywhere, because that name accurately covers every spinner it is assigned from. I considered pulling the repeated label-to-weight chains into a shared helper, which the duplication clearly invites. I'm leaving that alone for now. The scales differ between pages: some are ascending, some reversed, some in quarter steps, and one has a text label in the top slot. A helper would mean a real behavioural review rather than a pure rename. Keeping this change to a rename means the ifs, the string literals, the increments and the targets stay byte-for-byte the same. Only the identifier changes.

The rename has to be applied consistently in each file, covering both the declaration and every reassignment and comparison. A missed occurrence would simply fail to compile, so the build is the main check. I still need to look at the remaining listeners I haven't opened yet and make sure none of them still uses the old name. A useful test would drive one or two listeners with known spinner selections. For example, "like a rabbit" plus "STRONGLY AGREE" should make those two spinners contribute 5.0 to `presentState`. An unlisted label should add nothing to the total. Such a test pins down that the totals stay the same.